PaySuccessActivity still builds its dependency component via DaggerPaySuccessComponent with builder(), appComponent(...) and paySuccessModule(...). Sibling pay screens are moving to a common component-builder convention. This screen should follow the same convention so that injection wiring stays consistent across the payment flow.

Right now setupActivityComponent in PaySuccessActivity calls DaggerPaySuccessComponent.builder(). It passes the AppComponent through appComponent(...) and a new PaySuccessModule(this) through paySuccessModule(...), then calls build().inject(this). PayActivity and ProjectInvestDetailActivity are moving to a ComponentImpl class that is reached through newBuilder(). That builder takes setAppComponent(...) and setModule(...), and ProjectFragment is moving to it as well. So PaySuccessActivity should use PaySuccessComponentImpl in the same form, and the import needs to change to match. Other screens such as Recharge, Register and AddBank are moving to different builder shapes, so I am not trying to unify everything here. I am only matching this screen to its Pay sibling.

I still need to check that PaySuccessComponentImpl exists in the di.component package. It has to expose newBuilder(), setAppComponent, setModule taking a PaySuccessModule, and build() returning something with inject(PaySuccessActivity). A test should confirm that the activity starts and gets its PaySuccessPresenter injected.